The `FLAdLoader` class is hard to read because of its local and parameter names. The slot builder in `buildSlot` is called `manager`, which it is not. The SDK callback overrides take arguments named `s`, `s1` and `s2`, so a reader cannot tell which string is reported to `AdEventReporter` or wrapped in an `AdError` without looking up the listener interfaces. I want these renamed so each name says what the value is. Nothing else should change: the same calls, the same values passed to the reporter and the callbacks, and the same behaviour.

Today `buildSlot` creates a `FunAdSlot.Builder` and stores it in a local called `manager`. It sets the sid from `slotId`. It sets express height and width through `ScreenUtils.dpToPx` only when those fields are zero or above. It sets the ad count and builds `adSlot`. The object is a builder, not a manager, so the name misleads anyone who reads the method. In the two listener classes near the bottom of the file, every override uses `s`, or `s`, `s1`, `s2`. This affects `onAdLoaded`, `onError`, `onAdClicked`, `onAdClose`, `onAdError`, `onAdShow` and `onRewardedVideo`. In every callback that reports, the first string is the one passed as the first argument to the `AdEventReporter` methods, which suggests it is the slot id. In the error callbacks the same string is also what goes into `new AdError(...)`.

I plan a pure rename. `manager` becomes `slotBuilder`. The first string parameter becomes `sid` in every callback, so the name matches the reporter argument it feeds and reads the same in all seven methods. For the three-argument `onAdClicked` and `onAdShow`, the second and third strings are never used here. I will call them `adType` and `extra`. That is my reading of what the SDK probably passes, and I should confirm it against the listener interface before settling on those names. I considered renaming the error callbacks' argument to something like `message`, since it also ends up in `AdError`. But it is the same value that goes to the reporter as the first argument, and I want one consistent name across the callbacks. I also do not want to make claims about the value's content that the code does not support.

Renaming parameters on overriding methods does not affect the override contract in Java, so the listener interfaces need no change. The main edge case is shadowing. `sid` must not collide with a field in the inner classes, which hold `scene`, `callback` and `startTime` as far as the bodies show. `slotBuilder` must not hide an outer field. `slotId` stays distinct from `sid`. I will check the full class for any existing field named `sid`, `adType`, `extra` or `slotBuilder` before applying the rename.

No other file should need edits. The locals and parameters are private to these method bodies. The `StringDecoder.decode("")` arguments, the boolean and zero literals, and the order of reporter calls and callback invocations stay exactly as they are. `loadDuration` is still computed from `startTime` before reporting.

Since behaviour is meant to be identical, the test is mainly that the project still compiles and existing tests pass. If there is coverage for these listeners, it should confirm three things. The string handed to `onAdLoaded`, `onError`, `onAdError`, `onAdClicked` and `onAdShow` still reaches the matching `AdEventReporter` call as its first argument. The error paths still build their `AdError` from that same string. `buildSlot` still skips the express dimensions when they are negative.